When the PLB splash ad's timeout fires, the app's listener gets onNoAD with a "time out." error. If the ad SDK then reports an error or a show, the listener is notified again. It can get a second onNoAD or a show event after it has already moved on. Once the timeout has fired, later SDK callbacks for that request should be ignored, so the listener sees one final outcome.

Today the countdown's onFinish calls mADListener.onNoAD with code 200004 and "time out.". The delegate's onError and onShowed callbacks only guard on isAdDestroy and mActivity being null. The existing comment in onError says that stopping the timeout there prevents a second onNoAD. That covers only the case where the error comes first. The reverse order is not handled. The timeout fires, and then a late onError or onShowed from the SDK still reaches the listener and produces a duplicate failure or a show after a reported failure.

I'll add a boolean field that onFinish sets before it notifies the listener. onError and onShowed will return early when it is set, next to their existing checks. A flag is simpler than trying to cancel the SDK request. Whether the SDK can be cancelled at all probably needs a look. The other ISplashAdListener callbacks, such as click or dismiss, may also need the guard, and I should check them. A test should fire the timeout and then call onError and onShowed, and check that the listener got exactly one onNoAD and no show.